The XAdES model class ObjectIdentifier still imports IssuerSerial2 and the element ObjectIdentifier from the old elements.parameters package. Those types now belong under elements.model, so the class needs to point there for the model package to compile consistently.

Right now the model class ObjectIdentifier implements IssuerSerial2 imported from lt.meltelix.pki.signatures.xades.elements.parameters. Its identifier field and its getAlgorithm override use the fully qualified elements.parameters.ObjectIdentifier. A sibling model file is already switching its ObjectIdentifier import to elements.model. So this class has to follow, or it ends up typed against a different package than its neighbours. That probably fails to compile if the parameters types go away. The simple class name clashes with the element type, so I keep the fully qualified name in the field and the return type rather than importing it. I only change the package segment.

Nothing else in the class changes. The description, mimeType, encoding and uri fields stay as they are, and getAlgorithm still returns the identifier field. It is still worth checking that elements.model.IssuerSerial2 declares the same getters, with getAlgorithm returning elements.model.ObjectIdentifier, so the @Override holds. A compile of the module is the main check. A small test can confirm that getAlgorithm returns the stored identifier.